The progress text of project actions such as "Clone project" shows the project as an internal field dump, with its name wrapped among load and settings flags, instead of just the project name. Users should see something like "Cloning project PAY" while the action runs.

ProjectDescription.toString currently builds its text with DumpUtil.fieldsToString. That text includes the displayed name plus the loadModuleExist, settingsModuleExist and devSettingsModuleExist flags. The project actions probably put the ProjectDescription straight into their progress messages, so the job name picks up this debug dump. I could change each action to pass getDisplayedName() instead. But toString is the one place every caller goes through, and the dump is of little use elsewhere. So I am making toString return getDisplayedName() and documenting that it is the displayed name. I still need to check whether any logging or test relies on the old dump format.

In EditedProjectActionsUITest, the clone test fits well, because the dialog is opened by the clone's job. That job is still running while the dialog is up. Right after waiting for the CloneProjectDialog shell, I assert that Job.getJobManager().find(null) holds a job named exactly "Cloning project PAY". This fixes the exact progress text.